Several Robolectric test classes carry their own copies of the same boilerplate. Each wraps a UserPresenter or OrderPresenter call in an anonymous view, waits for the answer and reads back the code or data. VipTest also has a private way to buy a month of VIP, and another camera test repeats it. These copies drift apart and make every new test longer. The wanted outcome is for the tests to share one way to call a presenter and wait, and one way to buy VIP. Behaviour and assertions should stay the same.

In VipTest I currently define a local Call interface and static userCall and orderCall helpers. Each builds a presenter with an anonymous IUserView or IOrderView, stores the code and data on success or the message on failure, and waits until the first slot is set. The VIP test then creates a VIP order for 25 named 月度会员, asserts code 10, and pays through payByAlipay with the VIP cashier type and DataLink.currentVipOrder's order number. CameraMakePreviewTest has its own buyVip doing nearly the same thing, and PrintOrderAddressTest hand-writes presenter callbacks for getPhotoSizeById, saveAddress, queryAddress and a VIP purchase.

I'm moving Call, userCall, orderCall and a buyVip into AppTestBase, which every one of these tests already extends, so a plain call works without imports of the presenters. I'd rather do this than create a separate utility class, because waitFor and payByAlipay already live in the base. VipTest then drops its copies and its imports of OrderPresenter, UserPresenter, IOrderView and IUserView, and the VIP step becomes a single buyVip() call. The base's login can reuse userCall and assert code 2. PhotoPresenter and photoCall stay in VipTest for now, since only that class uses photoCall.

One edge case is failure handling. The older hand-written callbacks in some tests threw on failure, but userCall returns the message in slot 0. Callers therefore have to assert the expected code, so a failure surfaces as an assertion mismatch rather than a hang. buyVip asserts 10 for the same reason. The VIP test's existing checks must still pass unchanged: boy_02 clothes and the 22.5 print order return "ok", and there is exactly one coupon after buying.